The .db file and the photo .zip from one backup can end up with different timestamps in their names. The .db is named from the backup's recorded time, but the .zip is named from the clock when the photo archive is saved. If a minute boundary passes between the two saves, restore cannot find the photo archive beside its database, and photos are silently missing after a restore. Both files from one backup should share one base name, so the pair can always be matched. Separately, this callback should use the same null-check and string helpers the rest of the backup code now uses.

Right now this callback runs once the database copy has been saved. It deletes the temp backup file, zips the photo folder under the external files dir into photo.zip, and saves that zip to the backup folder. The zip is named "SortCard", then a yyyyMMddHHmm stamp built from System.currentTimeMillis(), then ".zip". DbCopyCallback builds the .db name from ctx.backupTime instead. So the two names agree only when both saves land in the same minute. The zip save happens after the database write and after zipping a possibly large photo folder, so the names can easily drift. Restore pairs the zip with the .db by base name, so a drifted zip is never picked up.

The fix is to stamp the zip with ctx.backupTime, the same value the .db name uses. I could instead capture the time once here and pass it along, but backupTime already lives on the shared BackupContext and is the value the .db name comes from, so reading it directly removes the chance of divergence. DbCopyCallback checks that backupTime is not null before naming the .db, and this callback runs only from that path, so the value should be set by the time it gets here. If it were null, handing it to formatTime would probably fail on unboxing. I'll update the comments in both callbacks to say the names are shared, and not claim anything about two backups made in the same minute.

At the same time I'm moving this file to the helpers the surrounding backup code is switching to. Checks.fail becomes Intrinsics.throwUninitializedPropertyAccessException, requireNotNull becomes checkNotNull, concat becomes stringPlus, and StringBuilders.create becomes a plain new StringBuilder. Behaviour stays the same. The null-photoDir case still gives a "null/photo" path, and a failed zip still skips the photo backup with no status reported.

A test should fix backupTime to a known value, let the clock move past a minute boundary before the zip is saved, and assert that the zip name equals the .db name with ".db" swapped for ".zip". A second check should confirm that restore then finds the zip for that .db.